The full-screen interstitial adapter is out of step with the shared ad callback contract that the other adapters are moving to. It still takes the old request model in its entry point, so it no longer matches the interface it implements. Its show and click tracking also points at a frequency guard that lives inside the nativeexpress package instead of the app-wide one. The adapter needs to accept the shared callback type and record impressions and clicks through the same frequency guard the sibling adapters use. That keeps the build compiling and the frequency data in one place.

Right now `InterstitialFullAdapter.setCallback` takes an `AdRequestModels.AdRequest`. If the mediation config has not loaded yet, it defers through `GMMediationAdSdk.registerConfigCallback`. The sibling adapters, such as `SplashAdapter2` and `NativeAdAdapter2`, are switching their entry point to `setCallback(ResultCallback)` from `ad.callback`. The loader interfaces are probably changing the same way. Once they do, the old signature here no longer overrides anything and the class stops compiling.

The second problem is in the show and click handlers. They call `ads.nativeexpress.AdFrequencyGuard` by its full name, even though the file already imports `app.priretra.AdFrequencyGuard`. The two sibling adapters record through `app.priretra.AdFrequencyGuard`. I want this adapter to do the same so interstitial shows and clicks (type 2) land in the same counters. I'll drop the package prefix so the import resolves the class. After that, no call site here uses the local class. Whether it can go away entirely is something I still need to check across the project.

The plan is to import `ad.callback.ResultCallback`, change the parameter type, and leave the body as it is. That includes the deferral path for when the config is not yet loaded, which still needs to work. Other callers that pass an `AdRequest` into this adapter will need a look. A test should check three things: `setCallback` accepts a `ResultCallback` whether or not the config is ready, and a show and a click on the interstitial each reach the shared guard once, with `reqId`, type 2 and the platform id (plus ecpm for shows).